The app has no single place that turns a payment entry, a service group, a scanned QR code or a stored deep link into the right screen. Deep-link values that were saved before the session was ready need to be acted on once it is, and then cleared so they do not fire again. A scanned QR code should be checked with the server and open the merchant payment, or show the server's message. When no card is linked, the user should be offered the card types they can add. Screens across the app need these entry points, so they belong in the shared core.

ITSCore already holds the app-wide static helpers: it tracks `currentActivity`, exposes `mainPreferences()`, owns `encodedData`, builds styled toasts with `createStyledToast`, and wraps server calls through `CallSoap`. `TemplateIndex` is already imported for looking up payment entries. What it lacks is a set of navigation helpers. Without them, each caller has to decide on its own which form serves a payment, how to open a service group, and what to do with a QR result or with deep-link values left in preferences.

I'm giving ITSCore one entry point for payments that hands the JSON entry to `PaymentRouter.INSTANCE.buildIntent` and starts the result with `startActivityForResult` and request code 0. The router returns null when it cannot place the entry, and then I do nothing. I prefer this to branching on template ids inside ITSCore, because the router is meant to own that decision, and a second copy here would drift from it. On top of that I build an id lookup that goes through `TemplateIndex().findById` and does nothing if the id is unknown. Service groups (template "23") open `PaymentServiceList` with "id" and "title" extras.

For QR codes, a null code returns at once. Otherwise I store the code in `encodedData` before calling `get_QR_Payment`. The request probably reads it from there, and that is worth confirming. If `result[0]` is "1", `MerchantActivity` gets `result[1]` as "data" along with "sumAutoFocus". Any other status shows `result[1]` in a long toast.

The deep-link handler reads the keys DeepLinkActivity writes and acts on at most one of them. A QR code comes first. Then "deepLinkPaymentID": I copy the application id into "Prefix", the sum into "Sum_Default" and the auto-focus flag into "Sum_Auto_Focus", which is read once with a default of "0" and shared with the QR path. After that comes the service id with its name, and last "deepLinkPaymentID2", which opens by id with no extra fields. The `put` calls can throw `JSONException`. I log that under TAG instead of letting it escape, so I need the `JSONException` import. In every case all eight keys are removed and the editor applied, even when the lookup found nothing. That way a stale link cannot come back on the next start.

The add-card dialog shows `R.string.itscore_add_card` with cancel and OK buttons. OK calls `AccountRecyclerAdapter2.Companion.showCardTypeDialog(ChatState.pendingJson)`, which already knows the login's card list. That string resource probably has to be added. I also need imports for `PaymentRouter`, `PaymentServiceList` and `AccountRecyclerAdapter2`. The callers that currently build these intents themselves still need a look, so they can move to the shared helpers.

A test should pin down several things. The precedence is QR, then payment id, then service id, then the second payment id. Every deep-link key is gone afterwards, whichever branch ran. The three extra fields land on the payment before it is routed. A missing template or a null router intent starts nothing. For the QR path, a "1" status opens `MerchantActivity` with both extras, and any other status produces a toast with the server text instead.